The client-side tests cannot draw a real frame, so they work around GL. They call a single event handler directly, skip GL-drawing paths through config toggles, or poke LWJGL and key state by hand. That means the full render and input path is never exercised. The tests should drive frames and input through the test host the way the game does, so every registered handler runs.

The portal gun orb test builds a `RenderWorldLastEvent(0)` and passes it straight to `PortalGunOrbTrail.render`. The comment there says the other handlers of that event draw with GL, which the host cannot do. So the test only proves that one handler turns a landed orb into motes. It does not prove the trail is registered on the bus, or that a real frame reaches it. Once the host can render a frame, the honest check is `host().renderFrame(0)`: the motes collected should still be one flash plus `ClientConfig.portalGunSparkCount` sparks. The first mote should be the FLASH kind, with the glow from the configured portal effect. A second frame should produce no motes, because the orb lands only once. With that, the direct handler call and the `RenderWorldLastEvent` import are no longer needed.

The same pattern holds in the neighbouring tests. The railgun test should switch from `KeyBinding` to `host().key` and render a frame while the beam is active. The Celestweave tests should stop turning off the first-person arm overlay, and should render a frame to check that `CelestweaveHud.shieldActive()` is true. The scanner zoom test should send the wheel through `host().mouse` instead of reflecting into `Mouse`. All of these depend on the host providing `renderFrame`, `key` and `mouse` in other files. Every handler will now run for real, so any GL call that is still unguarded will probably surface as a failure.